The Neuchâtel reference data declares its own period start and end date fields. The declaration period is also captured in the person data, so the same period lives in two separate fields that can drift apart. The reference data should use the person data's period, so both places show one value and the period is entered once.

ReferenceFields currently builds PERIOD_START and PERIOD_END as fresh DateField2 instances on owner, named "PeriodeDebut" and "PeriodeFin". PersonDataFields already exposes steuerVon and steuerBis for the tax period. Pages that read the reference period therefore look at different fields from the ones the person data fills, which is where the mismatch comes from. My fix is to point the two constants at PersonDataFields.steuerVon and steuerBis. Other code that uses these constants keeps working unchanged. The other option would be syncing values between two fields, which adds state and leaves room for divergence.

One risk is that the aliases now belong to the person data's container rather than owner. Anything that iterates owner's children, or looks fields up by the "PeriodeDebut"/"PeriodeFin" names, probably needs a look, and so do any saved forms or mappings that use those names. Class initialization order also matters, because PersonDataFields must be initialized when ReferenceFields is loaded. A test should check that ReferenceFields.PERIOD_START is the same instance as PersonDataFields.steuerVon, and likewise for PERIOD_END and steuerBis. It should also check that a value set through one is visible through the other.